Presenters do not expose their coroutine scope the same way. Some publish it as a `uiScope` property. The rename-list presenter hides it behind setter methods. So a screen, or a test that wants an off-main-thread scope, cannot hand every presenter its scope and lifecycle uniformly. The AI presenter should follow the shared convention, and it should read the reminder expiry through the news service's current call.

Today `AiPresenterImpl` overrides a `uiScope` property. It launches all its work on it: saving attempts left in `setAttemptsLeft`, the reminder-counter collection in the reminder handler, and the attempts check in `usageLimitReached`. The shared presenter contract is moving to a single property named `scope`, so this override and every launch site have to follow. The same applies to `ScanProductsPresenterImpl`. `RenameListPresenterImpl` drops its private fields and `setLifecycle`/`setScope` in favour of overriding the same properties. I could keep `uiScope` and alias it to the new name, but then a screen or test could set one name while the presenter launches on the other. One name avoids that.

The news service's reminder call is now `loadAiReminderExpiry`, so the old call goes. I annotate its success value as `Date?`, and the attempts-left flow value as `ScannedAiAttemptsLeft?`, so the nullable handling stays explicit. A null date still skips the reminder, and a null attempts value still isn't saved. Other presenters probably need the same rename, which still needs a look. A test should swap in an IO-backed scope. It should check that a saved attempts-left value makes `usageLimitReached` report true on the same day, and that the reminder block runs only for a future date while the counter is below `maxAttempts`.